The image review strip crashes when one of the selected image files cannot be decoded. In two places the decoded bitmap is scaled without checking it first, so a corrupt or unreadable file throws and the whole review fails to build. A third place already skips such files, but then the delete buttons on later images can remove the wrong image, because the tag tracking falls out of step with the list of paths. An unreadable file should no longer crash the screen, and deleting any shown image should remove exactly that image.

The class builds rows of thumbnails from file paths. Each builder decodes the file with BitmapFactory.decodeFile, which returns null when the file cannot be decoded. In two of the builders the result goes straight into Bitmap.createScaledBitmap, and that throws on null. The comments there already admit it. The fix there is to scale only when the bitmap is non-null. The row is still inflated and added, and it just has no picture. I am choosing a blank row over skipping the file in these builders because a blank row keeps every path matched to a visible row. I should still check whether the rest of those loops touches the bitmap in a way that dislikes null. Setting a null bitmap on an ImageView probably just clears it, but that needs a look.

The middle builder already guards with if (bitmap != null). The trouble is that indexs.add(index) happens only inside that guard. The path is kept, but a skipped file gets no tag entry, so later tags end up at positions that differ from their own values. The delete handler probably looks up the tag with indexOf and removes at that position, so after one bad file it removes a neighbour's path. I am moving indexs.add(index) ahead of the null check so that every path has a tag at its own position, whether or not its row is shown. The other option is to keep indexs limited to shown rows and translate positions in the click handler, but that means the paths list and the tags list disagree, which is exactly the current bug.

A test should feed a list that includes an undecodable file in each builder and assert that no exception is thrown. For the middle builder it should place a bad file before a good one, press the good one's delete, and check that the right path is removed.